The member info page no longer fits the shared libraries it uses. The threading helper, the page router, the dialog navigator and the mount gift type have all moved on, and this fragment still calls the old forms. That leaves the profile screen out of step with the rest of the app.

The page should work against the current APIs. The invite-friend and edit-profile buttons should still open their pages, and mounts should still play. Sending a close-friend application should ask the user to confirm first, with the target's nickname in the prompt.

Right now the fragment does three things the old way. It posts PostPlaytimeFalseEvent through Threads.post. It passes the raw gift straight into playMount. It opens the invite and edit pages through presenter?.startPage with Route.Profile constants. Other screens are switching Threads.postDelayed to Threads.runOnMainDelayed and moving dialogs onto NavigatorHolder.showDialog, so this file has to follow. I'll schedule PostFalseEventAction with runOnMainDelayed. The mount gets converted with the common asGift extension before it reaches playMount. The null-gift branch that hides both ivMount and giftVideoView stays as it is.

For navigation, I'll build routes by path with Router.buildRoute, using "/members/invite/share" and "/member/edit", instead of going through the presenter. That means these two buttons no longer depend on the presenter being non-null. I still need to check that build() on its own actually starts navigation. If it only constructs the request, the buttons would do nothing.

The close-friend application needs a confirmation step. I'll add a private dialog built with DialogFactory.createDialog and shown through NavigatorHolder. It shows the member's nickname, or "对方" when the member or nickname is null. Confirming calls mInfoViewModel?.requestApplyFriend(1, mMemberId). Cancelling does nothing. Whoever triggers the application should call this dialog rather than the view model directly, and that call site still needs a look.

Tests should cover four things. Both buttons reach their routes. A null nickname falls back to the default wording. Only the positive button sends the request. A null gift still hides both mount views.